The Robolectric job tests label their Javadoc with internal job codes such as "A1", "A2", "A3", "B1-B3", "C1-C12" and "J2". The code list is not kept anywhere a reader of the tests can look it up, so the labels mean nothing to most people and drift as the code evolves. The comments should stand on their own and say in plain words what each test class and test checks. Behaviour and assertions stay exactly as they are. Only the wording of the documentation changes, so the tests read clearly without a legend.

GuideJobsTest opens with a class comment reading "Jobs A1-A3: the first-run guide, its shortcut offer, and the 'smsto:' entry". Each test method's Javadoc then starts with a job tag. guideSignUpAndLoginOpenTheirScreens, arrowPagesThroughTheGuide and recreatedGuideKeepsItsPages are marked A2. shortcutOfferedOnce is A3, and smstoLinkRoutes and smstoAFriendsNumberOpensTheChat are A1. Everything after each tag already describes the behaviour fully, for example "five vertical pages; the arrow advances one page at a time and is hidden on the last". The tag adds nothing except a pointer into a numbering that a reader probably cannot see.

My fix is to drop the prefix and capitalise the first word of what remains, so "A2: five vertical pages" becomes "Five vertical pages". I considered replacing each tag with a short descriptive label. In this file, though, the sentence after the tag already names the feature: the guide, the shortcut offer, the smsto link. A label would only repeat it. The class comment keeps its list of areas and loses only "Jobs A1-A3:".

The same cleanup has to happen in the sibling test classes, or the codes will survive elsewhere and the result will be uneven. SmsJobsTest, EntryJobsTest and MainScreenJobsTest carry B, C and J tags, and there the tag is sometimes the subject of the sentence. "B8 checks when the automatic check failed" and "B3 errors:" need a real noun, such as "Phone sign-up" or "Password reset", not just deletion. MainScreenJobsTest also has a section divider labelled "C1-C8", which I will name by its content. Other files may use the codes too, so I should search the project for the remaining tags.

Only comments change, so method names, assertions and helpers stay identical and no test behaviour can shift. The thing to check is that the whole suite still compiles and passes as before. A test that pins down the Javadoc wording would be pointless.